The mall home tab can crash when its background thread builds the friend database after the fragment has been detached. For example, the user leaves the tab quickly. The database should open whatever state the fragment is in, so that navigating away never takes the app down.

In FragmentHomeMall, a Runnable checks whether mFriendDao is null and, if so, builds the FriendDatabase with Room.databaseBuilder(getContext(), ...). That runs on another thread, so by the time it executes the fragment may already be detached. getContext() then returns null, and the builder fails on a null context. Room only needs a long-lived context for the database file, and it is not tied to the fragment. So I'll pass the application context, MyApplication.mContext, which the project already exposes. I'd rather do that than guard with isAdded() and skip the build, because the DAO still has to exist for later work. I'm adding the import and a short comment on why.

It's probably worth checking whether other fragments build the same database the same way. A test would detach the fragment before the thread runs and assert that no crash occurs and that the DAO is created.